The MediaUtils object still carries four media helpers that nothing in the project calls any more. They cover subtitle (lyric) availability, checking that a file exists, writing a cover path, and storing a play position in the extras. They also keep two imports alive that serve no other purpose. Clear this dead surface out so the helper object only offers what callers use, without changing any behaviour that is still in use.

MediaUtils exposes @JvmStatic wrappers that make the media helpers from MediaUtils.kt reachable under the object name. Four of them look unused. isSubtitleUnavailable checks whether getLrcUrl() is null or blank. isFileAvailable checks that getFilePath() is non-empty and that File says it is a file. putCoverPath forwards to setBaseCover. setPlayPosition reads the builder's extras, or a new bundle from BundleFactory, and puts "play_position" into it. These wrappers are the only users of java.io.File and BundleFactory in this file, so both imports go with them. I'll drop the four helpers rather than mark them deprecated: keeping dead API only invites callers back.

Before deleting, I still need to search the whole project, Java callers included, since these are @JvmStatic. I'll check for the bare method names, because a Java call site would not name the Kotlin extension. getSubtitle sits between them and stays, as do shouldHideBadge and everything else. The underlying extensions (getLrcUrl, getFilePath, setBaseCover) stay untouched. No new test is needed. The build and the existing tests for the remaining helpers should still pass. Compiling Java callers is the real check.